The video verification step in the request flow is still wired to the old video verification manager, but the app now reaches video verification through the SDK facade that replaced it. That facade exposes a differently shaped API client and a listener whose callbacks have new names, so the step handler and its injector no longer line up with it. I want the step to be driven by the SDK facade and its listener again, with the step status behaving exactly as before: in progress, success with a tracking id, error, and alert. Otherwise the video verification step no longer tracks the SDK's events.

Right now the handler has a `videoVerificationManager` of type `VideoVerificationManager` injected. In `subscribe` it calls `getApiClient().addListener` with a `LanreLioListener` that overrides `onSuccess`, `onUploadError`, `onProgress`, `onStarted`, `onTrackingError` and `onError`. Each callback sets `verificationState` and calls `notifyStepChanged`. `onSuccess` stores the tracking id as Success. `onUploadError` becomes an Error carrying "Video upload error". `onProgress` and `onStarted` set InProgress, and the id from progress is dropped. `onError` becomes an Error with the throwable. `resolveStatus` then lets a tracking id already stored in `feedEntity` override whatever the listener reported.

The need comes from the dependency, not the logic. The SDK facade replaces the manager, its API client is a property (`apiClient`) rather than a getter, and the listener callbacks are renamed. The mapping I read is `notifyTrackingId` for success, `notifyCancel` for the upload failure, `notifyTrackingStarted` for progress, `notifyReset` for started, plus `notifyTrackingError` and `notifyError`. I keep every state assignment as it is and only move it onto the matching new callback. That way the step-status behaviour, including the precedence rule in `resolveStatus`, stays the same. The comments in the handler name the old callbacks, so they need to follow the renaming or they will mislead.

I keep the field name `videoVerificationManager` and change only its type. The handler already calls `videoVerificationManager.getApiClient()`, and the Java injector `injectVideoVerificationManager` assigns straight to that field. Renaming the field would force a wider edit in the injector and in whatever calls it, for no behavioural gain. In the injector, the parameter type and import move to the facade, and it still stores the value as given. The `VerificationState` handling and `resolveStatus` stay untouched. The "Video upload error" text now sits behind `notifyCancel`. Whether a cancel should really surface as an upload error is worth checking against the SDK's semantics.

A test should drive each listener callback and check the resulting state. `notifyTrackingId` should give Success with that id. `notifyCancel` should give an Error with the "Video upload error" message. `notifyTrackingStarted` and `notifyReset` should both give InProgress, and `notifyTrackingStarted` must not keep its id. `notifyError` should give an Error with the given throwable. Each of these should trigger `notifyStepChanged`. The test should also cover an error followed by `notifyReset`, `notifyTrackingStarted` or `notifyTrackingId`, and check that the later event replaces the error. Finally, it should pin down that a tracking id in `feedEntity` still wins over a later listener event.